The private chat screen builds its message query through va.j_2 with single-letter calls (c, j, i, a), which makes the query hard to read and review. It should use the standard Firebase Realtime Database calls instead. The same migration is happening across the other chat, ranking and opinion screens.

In ChatPrivadoActivity, when opinionListViewModel.liveItems has no value yet, the code fetches the va.j_2 entry point and calls c with the path "Chat/Privados/Mensajes/" plus chatId. It then calls j with "fechaMensaje", i with firebaseQueryLimit, and a with a PrivateMessageListener. From the parallel edits elsewhere, I read these as getReference, orderByChild, limitToLast and addChildEventListener. The MainActivity edit turns a(...) into addChildEventListener, and in the ranking fragment a trailing c(...) turns into addListenerForSingleValueEvent. Here the last call is a, so the child-event form is right.

I could keep the wrapper and just add comments, but calling FirebaseDatabase.getInstance() directly makes the query readable and matches the sibling files. Everything else should stay as it is: the path, the null guard that registers the listener only once, and the observer. This needs the FirebaseDatabase import. PrivateMessageListener probably already implements ChildEventListener, but I should check that it compiles. A test should confirm that the same node, ordering and limit are queried and that messages still reach liveItems.